The generated binding for the gallery picker layout exposes only its root view. Any screen that inflates activity_gallery_picker, such as the new photo picker activity, cannot reach the complete button, the album spinner, the selection count text, the loading progress bar, the shortcut strip with its recycler, or the container that holds the photo fragment. Each of these views should be available as a typed, non-null field on the binding, so the picker can wire up clicks, adapters and state without looking views up by hand.

Right now ActivityGalleryPickerBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. The Impl passes a null sViewsWithIds to mapBindings and maps a single binding, the root ConstraintLayout. So no child view has a field. GalleryPickerActivity needs to set a layout manager and adapter on recyclerShortcuts, fill spinnerAlbum, update textSelCount, show and hide loadingProgressBar, and handle clicks on btnComplete. All of that needs real references.

I'll add seven public final @NonNull fields: btnComplete and textSelCount as TextView, fieldFragment as FrameLayout, fieldShortcuts as ConstraintLayout, loadingProgressBar as ProgressBar, recyclerShortcuts as RecyclerView, and spinnerAlbum as Spinner. The constructor takes them in alphabetical order. The Impl has to match. Its sViewsWithIds maps R.id.btn_complete through R.id.text_sel_count to indexes 1 to 7, mapBindings is called with 8 instead of 1, and bindings[1..7] are cast and passed to super in the same order. The indexes and casts must agree with the constructor parameters, because a mismatch only fails at runtime as a ClassCastException. I'm keeping data binding here rather than moving to view binding, since the activity sets lifecycleOwner on the binding, which only a ViewDataBinding has.

The layout XML must actually carry these ids on views of these types, and that still needs a check. The @NonNull on each field assumes every view is present in all configurations. A test should inflate the binding and confirm that each field is non-null and of the expected class.